Test isolation breaks down because the EventBus is shared across tests and nothing ever destroys the screens a test creates. Today only activities are unregistered once each test finishes. Fragments (support and framework) and views that registered themselves stay subscribed, so they react to events posted by later tests. That causes confusing side effects and flaky failures. Every screen-level subscriber a test leaves behind should be silenced before the next test runs.

Right now AppTest registers an Application.ActivityLifecycleCallbacks in a @Before method and records each activity in onActivityCreated. An @After method then unregisters each recorded activity from the default EventBus if it is still registered. That only catches activities. Fragments and views that call EventBus.register themselves never pass through those callbacks, so they stay subscribed after the test ends and pick up events from the tests that follow. I could add more lifecycle tracking, for example FragmentManager callbacks per activity, but that still misses views, and it takes more machinery for each kind of subscriber. It is simpler to ask the bus itself who is subscribed.

EventBus keeps a private typesBySubscriber map, so I read it by reflection in the @After method. I copy its keys into a new list before iterating, because unregister changes the map and would otherwise cause a ConcurrentModificationException. I unregister only instances of Activity, support Fragment, android.app.Fragment or View. Any other subscriber, such as a long-lived singleton or service, keeps its registration. The method now throws Exception because of the reflective calls. The tracking callback, the created list and the Bundle import are no longer needed. The reflection depends on the field name in the EventBus version this project uses. Probably worth a check when upgrading. A test should post an event after a prior test has created a registered fragment or view and confirm that nothing stale receives it.